The location permission request in PermissionsUtils depends on RxPermissions$2, an internal class of the RxPermissions library that callers are not meant to reference. This is fragile and may break whenever the library changes. The request should go through the library's public API and behave as it does today.

Right now the location request builds a ScalarSynchronousObservable around a null value. It composes it with a directly constructed RxPermissions$2, passing the RxPermissions instance and the ACCESS_FINE_LOCATION array. Then it flatMaps each resulting Permission into handleLocationPermission. The class name RxPermissions$2 is unclear as a public type and looks like library internals, so it is the weak point. The matching import has to go too.

RxPermissions has a public ensureEach(String...) that returns a transformer emitting one Permission per requested permission. That is what compose needs here. I expect it to produce the same per-permission emissions as the internal transformer, so the flatMap and the cast to Permission can stay. I'm choosing ensureEach over ensure because ensure emits a combined Boolean, which would change what handleLocationPermission receives. Other call sites in the project that reference similar internal classes probably need the same treatment, and that still needs a look. A test should check that one granted or denied Permission for ACCESS_FINE_LOCATION reaches handleLocationPermission.